When a reply's data object happens to have its own "code" and "data" fields, the JSON parsing helper mistakes it for the reply envelope and parses only its inner "data". The model comes out wrong, so screens such as the all-comments page can show incomplete content. Only real envelopes should be unwrapped.

Today the helper treats any object with both a "data" and a "code" key as a reply envelope and parses only its "data" value into clazz. The comment on that branch notes that BaseRestApi.responseData is already the inner data object when data is an object. A payload model that has its own "code" and "data" fields, probably a comment or goods structure, therefore loses everything except its nested "data". Just swapping which keys are checked would still misfire on such payloads. So I'll call something an envelope only when it has "code" and no keys other than code, msg and data. Any other key means it is a payload, and it is parsed whole.

Two edge cases change behaviour. An object with only code and msg now counts as an envelope. Because org.json's isNull is true for a missing key, it yields null where it used to be parsed as clazz. An envelope that carries an extra field, such as a timestamp, would now be parsed whole. I still need to check whether the server ever sends one. A test should open the goods detail, go through to the all-comments screen and assert that the evaluation tag list gets its three items.